DirectDebitFilterMode's getEntries exposes its entries list through an unclear helper type from app.enums, not Kotlin's standard enum-entries type. Callers expecting the standard type won't line up. It should return the standard Kotlin entries list, consistent with the other enums being updated.

Today DirectDebitFilterMode builds a static $ENTRIES once from values() through b_2.enumEntries, and getEntries returns it typed as a_2<DirectDebitFilterMode>. Those two names from app.enums are unclear. The same pattern appears across many enums in the project (PrecisionMode, ItemSize, TokenStatus, SearchItemType and others), some using q30 or u30 variants of the same pair. I want all of them on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so the entries type is the standard one everywhere.

I will swap the two imports and the field and return types, and leave everything else alone. The enum constants Sollafen and Both stay as they are, so name() values stay too, and so does the existing doc comment about keeping them from being renamed. $ENTRIES stays built once from values() and in the same order. Any callers that still refer to a_2 probably need a look. A test should check that getEntries returns the same instance on every call and lists Sollafen then Both.